Our Robolectric tests press buttons by calling performClick() directly, which fires the listener even on views a real user could not tap, such as hidden, disabled or off-screen ones. Tests should press views the way a user would, so those cases fail.

Right now this example, like the IM test, types into hd_input and then calls performClick() on hd_send. That runs the click handler no matter what state the view is in, so a test can pass against a screen whose send button a person could never reach. I want one shared helper in the store's testing package that every module calls for a tap. It should probably refuse, loudly, to tap a view that is not shown, not enabled or outside the window, and only then deliver the click. Putting these checks in one place beats repeating them at each call site.

Here the only edit is the import and the hd_send tap. In the other tests, places that returned performClick()'s boolean, like clickText, now return true after tapping, because a failed tap should raise an error, not return false. A check for the helper should confirm that a hidden or disabled view makes it throw, and that a visible, enabled one still runs its listener.